EditTextComponent does not reliably pick up the android:hint and android:src values set in layout XML, so fields can show without their hint or icon. Both attributes should be read correctly whenever they are given. MyCustomButton has the same problem with its text and icon.

The constructor reads the hint and src from a private ATTRS array through obtainStyledAttributes, taking the hint from index 0 and the icon resource from index 1. The framework expects that array to be sorted by ascending attribute resource ID. It finds attributes by walking both lists in order, so an unsorted array can leave an entry unresolved. android.R.attr.src has a smaller ID than android.R.attr.hint, so the current order is wrong, and probably either the hint or normalIconRes comes back empty.

I will reorder ATTRS to put src first and swap the indices, so getText reads 1 and getResourceId reads 0. I could declare a styleable in resources, which generates a sorted array and index constants, but reordering and reindexing is the smaller fix. Every index must move with the new order, and focusedIconRes still copies normalIconRes. MyCustomButton has the same text/src mistake and gets the same fix. A test should inflate each view with both attributes set and check that the hint or text and the icon are both applied. It should also cover a view with only one of them set.